Several listeners compare or set view state using bare integers. The keyboard-height check on the result panel tests visibility against 0, and other places pass 0, 8 or 66 to the view API. Readers have to recall what each number means. Use the named Android constants so the intent reads directly, with no change in behaviour.

In SoftInputListener.onHighChange, the panel-lifting logic runs only when resultPanel.getVisibility() equals 0 and keyboardHeight is positive. 0 is View.VISIBLE, so the logic is right, but it is opaque. Nearby code has the same problem. PhoneNumberWatcher toggles phoneBar with 0 and 8, and SmsLoginTask calls fullScroll(66) with only a comment to explain it. I am replacing each literal with its View constant, VISIBLE, GONE or FOCUS_RIGHT, and importing android.view.View where it is missing. The values are identical, so nothing changes at runtime, and the comment beside fullScroll becomes redundant.

I am not restructuring the condition or pulling the height calculation into a helper. The aim is readability only, and a wider refactor would risk changing how the keyboard overlap is computed. Other files that use the same literal style probably deserve the same sweep, but I still need to check them. There is little to test beyond confirming that behaviour is unchanged: the panel still lifts only when it is visible and the keyboard height is above zero.